Zoom on the custom camera screen is unreliable. Dragging the zoom bar or tapping the zoom buttons moves the camera only a fraction of the way the bar shows, so the bar and the real zoom drift apart. Pinch-to-zoom moves the bar but leaves the camera's zoom unchanged. The orientation listener also keeps running after the screen is closed. The screen can crash when no matching preview size is found. Bar, buttons and pinch should all drive the same real zoom level, and the screen should clean up after itself and not crash when no size matches.

Right now every zoom path turns a value into a zoom step in its own way. The seek bar listener calls setZoom((int)((progress / 100.0F) * maxZoom)), and the zoom-out and zoom-in buttons do the same with zoomProgress. The zoom-in path also clamps the result to maxZoom. But the bar's comment says onResume sets its max to maxZoom, so progress already runs from 0 to maxZoom in camera zoom steps. Dividing by 100 and multiplying by maxZoom shrinks it again. With maxZoom 30, progress 15 gives setZoom(4), while the bar sits at the halfway mark. The buttons step zoomProgress by 10 and clamp it at 0 and maxZoom, so they are in the same units and are scaled down the same wrong way.

One option is to keep the percentage formula and set the bar's max to 100. That would mean changing onResume, and the button steps of 10 and the clamps to maxZoom would then mean something else. The smaller and more consistent fix is to treat progress and zoomProgress as zoom steps and pass them straight to setZoom. Because zoomProgress is already clamped to maxZoom before the call, the extra ternary in the zoom-in path is no longer needed, and I'll update its comment. The example in the seek bar comment then becomes 15 gives setZoom(15).

Pinch zoom has a different bug. It computes zoom, clamps it at 0 and updates the bar, but calls camera.getParameters().setZoom(zoom) on a fresh copy that is thrown away. The camera never sees the change. It needs the usual pattern: get the parameters, set the zoom, then call camera.setParameters. I should check whether zoom is also clamped above maxZoom in that block, because an out-of-range value passed to setParameters would likely throw.

The OrientationEventListener is created as a local in onCreate. Nothing can call disable() on it, so it keeps getting sensor callbacks after the activity is gone. I'll make it a field and disable it in a new onDestroy, before super.onDestroy(). I'm pairing it with onCreate rather than onPause because the listener is created once in onCreate. Moving it to onPause would also mean enabling it again in onResume, which is more than this fix needs. Where enable() is called probably does not change, but it needs a look.

In the camera setup, chooseSize can return null for the preview list when nothing fits the aspect ratio. The code then reads previewSize.width and crashes. I'll guard that call so the camera keeps its default preview size when there is no match. The surface layout below depends on the chosen picture size, not previewSize, so it still runs. Whether the picture-size call just above has the same null risk still needs checking.

A test should check these points. With maxZoom 30, moving the bar to 15 gives the camera a zoom of 15. The zoom-in button reaches exactly maxZoom when fewer than 10 steps remain, and zoom-out stops at 0. A pinch gesture results in a setParameters call whose zoom matches the bar. A preview list with no matching size does not crash setup. Destroying the activity disables the orientation listener.